The order-list handler for the shop reaches the list activity's state through static accessors with meaningless numbered names. Because of this, nobody can read what the handler does on a page result or on a failure without first looking up each number. The sibling handlers and listeners in the shop screens have the same problem. The accessors should have descriptive names that say which field each one reads or sets, with no change in behaviour. Readable handlers make paging and refresh bugs easier to review.

Today handleMessage clears the loading flag and hides the progress bar. When msg.what is 123 it treats msg.obj as a page of NewsItem. If the current page index is 1, it clears the order list first. It then appends the page and sets hasMore to whether the page has exactly 10 items. It notifies the order controller and passes hasMore to listView.setCanLoadMore. For any other message it rolls back the page index, but only when that index is greater than 1. After either branch it clears the refreshing flag, completes refresh and load-more on the list view, and toggles emptyLayout on whether the orders are empty. Most of those field touches go through a numbered access method, which hides this logic.

I am renaming the accessors on ShopOrderList itself, e.g. setLoadingOf, pageIndexOf, ordersOf, setHasMoreOf, orderControllerOf, hasMoreOf, decrementPageIndex and setRefreshingOf. I am keeping them as static helpers rather than switching to instance getters or making the fields package-visible. That keeps each call site a one-to-one substitution and leaves the return-value semantics intact. One example is that incrementPageIndex still returns the pre-increment value. The body of decrementPageIndex still needs a look to confirm it only decrements. Every other caller of the old names, in other listeners and in the same activity, has to move in the same step or the build breaks. ShopPlacemanage and ShopSubmit get the same treatment. A test should confirm that page-1 results replace the list, that later pages append, and that a failed later page steps the index back.